The tool screens call an opaque helper, `af.d`, to set their layout and get the layout's binding back. Nobody can tell from the name what it does or what it returns. The screens should instead use a clearly named, documented way to set the content view and obtain the typed binding, so the setup code reads plainly and is safe to maintain.

Right now `Tools10.onCreate` calls `af.d(this, R.layout.activity_tools10)` and casts the result to `ActivityTools10Binding`. It then relies on `binding` being set before `setClickHandler` and the `includedLayout.contentView` access. The helper's name says nothing, so whoever edits these screens has to dig in to learn that it sets the content view and builds the matching binding. Tools3, Tools11 through Tools16 and probably other screens share the same pattern. I want a readable utility, `DataBindingUtil.setContentView`, with companion `inflate` and `bind` methods. It should call `setContentView`, take the first child of `android.R.id.content`, and map the layout id to its binding class.

In this file I only swap the import and the call. The cast stays, and so do the ordering comment and the rest of `onCreate`. The mapping in `bind` must cover `activity_tools10`; an id that maps to the wrong class would throw `ClassCastException` at the cast. Any remaining `af` callers still need a look. A test should confirm that starting Tools10 yields an `ActivityTools10Binding` whose click handler and included layout are wired.